In the RSS subscription feature, the subscribed feeds show in a fixed order, and users have no way to rearrange them. Tapping the value text that lists the subscriptions should let the user reorder the feeds. The widget should then show the headlines in the new order, so users can put the sources they care about first.

Right now RssSubFeature gives the clear button a confirm dialog, and a "推荐订阅" second action sets the recommended subscriptions (科技、新闻) through a DispatchCallback. Nothing lets the user change the order of the saved list under KEY_SUBS. A generic ListSortActivity already exists, and I can reuse it instead of building a sorting dialog here. The plan is to give vb.valueTv a click listener. It launches that activity through getSuperFragment().startActivityForResult, passes the current ModuleApi.list(getStyle(), KEY_SUBS) as the "items" string array list, and, on result code -1 (RESULT_OK), sends the returned "items" list to setSubs. Any other code, for example a back press without saving, leaves the subs untouched. The file needs imports for Intent and ListSortActivity, and I should check that ArrayList is already imported.

The test builds on the existing flow in ServerModulesTest. After it clears and applies the recommendation, giving "科技 头条\n新闻 头条", it clicks valueTv and opens ListSortActivity. It then clicks the second row, presses the action button and goes back. Finally it asserts that the output reads "新闻 头条\n科技 头条", which shows the reordered list reached the widget.